The binding classes notify property changes with hard-coded integer ids (22 for item, 27 for position, 47 for viewModel). These only work while the ids happen to match the current BR assignment. Any new or renamed binding variable can shift the ids, and observers would then get notified for the wrong property or not at all. Property notifications should follow the actual BR ids for each variable.

In this binding class, the setters for item, position and viewModel each set a dirty flag, call notifyPropertyChanged with a literal (22, 27, 47), then call requestRebind. The literals are snapshots of BR field values. The ids are assigned per build, so adding a variable anywhere in the module can renumber them and quietly break notification. The fix is to use BR.item, BR.position and BR.viewModel and import com.nordevel.truemeds.BR. This keeps the ids in step with BR, unlike hard-coding the current numbers more carefully or adding a comment such as the "Property id 47" note in another class.

The same literals appear in many binding classes, and all of them need the same treatment. That includes setVariable comparisons like the `47 == variableId` check. The setVariable in this class probably uses literals too and still needs a look. The dirty-flag bits (0x1, 0x2, 0x4) are local masks and stay as they are. A test should set each variable on a bound instance and check that a registered OnPropertyChangedCallback receives the matching BR id.